The news web view screen should show the app's shared shimmer loading placeholder while a page loads, not a fragment-specific skeleton. The current call does not line up with the shared Compose widgets, which blocks the build or leaves the placeholder inconsistent with the rest of the app.

Right now `WebViewFragmentImpl` creates `shimmerComposeView` with `DisposeOnViewTreeLifecycleDestroyed` and sets its content to `NewsShimmerSkeleton()`. A timer then hides that shimmer automatically after five seconds. The skeleton is a fragment-level piece rather than the reusable composable under `com.dorvetix.front.uicompose.widgets.webview`. That probably means it is either unresolved or duplicates the shared one. I would rather import `NewsShimmerContent` from that package and render it than keep or redefine a local skeleton. That way the web view screen and any other users draw the same placeholder. The composition strategy and the hide timer stay as they are.

Pulling in the uicompose widgets means a `Chip` symbol can clash elsewhere. In `AdvancedFilterViewHolder` I drop the short `ChipLayout.Chip` import and spell out the fully qualified type in `setChipList`. A test, or at least a build plus a manual check, should show that the shimmer appears when the fragment loads and disappears after the timer.